The built-in page configuration for "iflow_wm" does not behave like its sibling presets. Its string is not balanced JSON: the toolbar object is never closed, so the status bar setting sits inside it and the outer object is left open. As a result the intended "webBgColor" status bar style probably never takes effect. It should match the other presets so the toolbar and status bar are both configured as intended.

The other presets stored through storeConfig follow one shape: top-level "titlebar", "toolbar" and "statusbar" objects, each closed before the next starts. In the "iflow_wm" string, the toolbar's items array closes with "]" and goes straight into ,"statusbar":{...}, followed by a single " }". That brace closes the toolbar, so statusbar ends up as a toolbar field and the root object is never closed. Depending on how storeConfig parses, the whole entry is probably rejected, or it loads with no top-level statusbar. Either way the status bar falls back to whatever the default is, not "webBgColor".

The fix is to close the toolbar object right after its items array, as "default2" and the config just above already do. Then statusbar becomes a sibling and the trailing brace closes the root. I am keeping the text-literal style instead of building the config with a JSON object, so it stays consistent with the neighbouring entries. A test should load "iflow_wm" and check that its toolbar holds add_comment_item, favo_item and share_item, and that its top-level statusbar style is "webBgColor". Ideally it also checks that every stored preset parses as valid JSON.